The message JSON field names ("content", "fingerprint", "from", and so on) are written as literal strings over and over across the message serializers and deserializers. A typo in one of them, or a rename in one place only, goes unnoticed until messages fail to round-trip. I want one source of truth for these keys so serialization and deserialization always agree.

Today TextMessageAdapter writes a text MessageEvent's body under a hard-coded "content" key. It casts the event's content to TextMessage and adds its text as a JsonPrimitive. MessageUpdatedDeserializer reads that same field with its own "content" literal. AbstractMessageDeserializer likewise spells out "fingerprint", "from", "is_me", "origin", "preview", "read" and "timestamp" by hand. Nothing ties the writer's spelling to the readers', so a mismatch would only appear at runtime.

I'm putting the key names on BaseMessageEvent as shared constants, since that is the common base of the message events. Every adapter and deserializer will import that class. Here the only edit is to import it and replace the "content" literal with BaseMessageEvent.CONTENT_KEY. The emitted JSON stays byte-for-byte the same, and the TEXT-only cast is left alone. The other deserializers switch over at the same time, and their "Crisp" log tag becomes Crisp.TAG. A round-trip test should serialize a text MessageEvent and confirm the output still carries the text under "content", and that the deserializers read it back the same way.